The code for the "me" screens carries casts that do nothing, such as an explicit cast of the AndroidViewModelFactory to ViewModelProvider.Factory when fetching the activity-scoped MainViewModel. They add noise and probably trigger "no cast needed" compiler warnings. Remove them, with no change in behavior.

In MeMpFragment.onCreate the MainViewModel comes from a ViewModelProvider built with requireActivity() and an AndroidViewModelFactory for the activity's application. The factory is cast to ViewModelProvider.Factory, but AndroidViewModelFactory already is a Factory. The cast changes nothing and only clutters a long line. I drop it and keep the activity scoping exactly as it is, so the background and user info are still shared with anything else that uses the same activity's MainViewModel.

The same cleanup runs through related files. EducationandtrainingFragment casts requireActivity() to ViewModelStoreOwner, and its import can go once the cast is gone. UpdateWorksActivity casts the extra to Serializable and the isOpen value to Int?, and BasicinformationFragment casts socialModel entries to SocialBean. That last cast is probably redundant only if socialModel is typed as SocialBean, which I still need to check. Each edit has to keep the same overload or type, or it is not a pure cleanup. No test should change. A clean build with no "no cast needed" warnings, and the screens behaving as before, is enough.